The push-notification handling in the main screen chooses the start tab by switching on bare numbers (1, 2, 3, 4, 7, 8) from the "item" extra. It is hard to tell which number opens which tab. The cases should say which tab they mean, and every push should still open the same tab.

Right now the code reads the "item" extra, defaulting to 0, and maps 1, 2, 3, 4, 7 and 8 to getCurrentPos of RX, FH, MK, MY, LV and NFT. Nothing else explains these numbers, so a reader cannot tell which tab a push targets without guessing. It is also easy to mistype a value when a tab is added. I want to use the named tab position constants (RECOMMENDPOSTION, FLASHPOSTION, MARKETPOSTION, MYPOSTION, LIVEPOSTION, NFTPOSTION) so each case reads as the tab it selects. The mapping to getCurrentPos stays as it is.

The main risk is a quiet change in behaviour. Each constant must equal the literal it replaces: 1, 2, 3, 4, 7 and 8 in that order. They also have to be compile-time int constants, or the switch will not build. I still need to check where they are declared and what values they hold. Whatever sends the push probably still sends raw numbers, so the numbers themselves must not change. A test should check that each of those item values, plus the default 0, still picks the same tab index as before.